When a page that asked for a Bluetooth beacon device list is closed, it leaves traces in the shared beacon manager, which exists once per process. Its range reporter and its consumer stay registered after the page is gone. A page opened afterwards that starts a monitor scan can then lose ranging, or find a stale service binding kept alive by the dead page. The same build-up happens when one page starts a second scan. Each page, and each new scan, should own only its own registration, so that closing one page never disturbs another page's scan.

Each scan request runs BeaconScanTask. It adds a parser, builds a region, creates a new BeaconRangeReporter and stores it on the plugin as beaconScanner. It then binds a BeaconRangingStarter to the manager, but keeps that consumer only in a local variable. BluetoothPlugin.onRelease does some cleanup inside a try/catch for RemoteException. Nothing ever removes the reporter from the manager's range notifiers, and nothing unbinds the consumer. Because BeaconManager is a process-wide singleton, a closed page's notifier keeps receiving ranging callbacks. Its consumer also keeps a service connection open. Probably the old device-list reporter, when it finishes, acts on the shared ranging and cuts off the next page's monitor. A second scan on the same page also stacks a new registration on top of the old one.

I want each plugin to remember the consumer it bound, in a new beaconConsumer field. Before a scan replaces an earlier one, it removes the previous reporter with removeRangeNotifier and unbinds the previous consumer. onRelease does the same for the page that is going away. The other options are a fresh manager per page, which the singleton rules out, or clearing every notifier and consumer, which would break other live pages. Removing only this plugin's own objects is the narrow fix.

There are edge cases I still need to check. onRelease may run for a page that never scanned, so I must make sure whatever guards that block keeps a null consumer away from unbind. Otherwise I need a guard of my own. The first scan on a page has no earlier reporter, so the null check on beaconScanner has to cover that case.

The test needs two things. First, a @Before that clears BeaconManager's private static instance field by reflection, so one test's scans don't leak into the next. Second, a test that opens one page and asks for a devicelist. It then waits for that answer and destroys the page through an ActivityController. After that it opens a second page, starts a monitor scan, waits for a scan callback and idles the main looper for 2400 ms. At that point it asserts exactly one scan callback, meaning the monitor is still ranging, and exactly one bound service connection, meaning the dead page's consumer was unbound.